AnimalListFragment has several spots that are hard to read. The retry click handler is wired through a pointless copy of `this`, and `loadItems` uses the opaque local names `an` and `l` for the purchased-animal list and the loaded app data. I want these cleaned up so the code says what it means, with no change in behaviour. The other fragments get the same kind of tidy-up.

In `onViewCreated`, the fragment copies itself into a local `self` and then wraps `onRetryClick` in a block lambda that calls `self.onRetryClick(v)`. That copy buys nothing, because a lambda already captures `this`. A method reference, `this::onRetryClick`, says the same thing directly. I am leaving the load-state observer lambda (`r -> {onStartupLoaded(r);}`) as it is for now to keep this pass small, though it could take the same treatment later. In `loadItems`, the list of purchased animals is called `an` and the `AppDataLoader` taken from `r.data` is called `l`, and `l` is easy to misread as `1`. I will rename them to `purchasedAnimals` and `data`. The same name then carries through to the call to `binding.animalFilter.bindData(filteredNodes, purchasedAnimals)`.

These are purely local renames and a lambda-to-method-reference swap, so the behaviour must stay identical. The COMPLETE check on `r.state` still guards the use of `data`, and when the state is not COMPLETE both `filteredNodes` and `purchasedAnimals` stay empty. I am not touching the raw `List` and `Set` types here, because that is a separate concern. No new test is really needed. What matters is that the existing behaviour holds: tapping the frame still triggers a retry, and after a complete load the filter panel still receives the filtered cuts plus the purchased animals.